The Compose code in AppUtils, covering the dropdown menu, its menu items, the status indicator and the thumbnail image, is hard to read. The lambda and restart classes it creates have short opaque names such as yl1, am1, zl1, bm1, u8 and ca. The calls into shared Compose helpers are written the same way, for example i33.a, h93.a and j10.a. Because of this, nobody can tell what a menu item or a thumbnail actually does without tracing each class. Please give these references meaningful names so the composables read like normal Compose code. Runtime behaviour must stay exactly the same.

Today the dropdown menu composable builds its graphics-layer block by constructing a yl1 from inspectionMode, expandedState, transformOriginState, scale and alpha. It caches that block through composer.K and composer.e0. It wraps the column content in an am1 passed to s83.S with key -1463404422, and at the end it registers a zl1 restart lambda. The menu item composable calls i33.a with the m style read from h93.a, which probably means providing a text style from the local typography. It passes a bm1 row lambda and registers a u8 restart. The status indicator registers a ca restart. The thumbnail draws a bitmap through dw0.b with j10.a as the fourth argument. This is probably a content scale, and judging by the fill-size modifier it is likely Crop.

The problem is naming only. The code is correct, but every one of these identifiers hides its role. I want to rename the classes and fields to describe what they are: the layer block, the menu column, the restart lambdas, the typography composition local, the text-style provider and the crop content scale. The constructor arguments, group keys, changed masks and the (byte) discriminators stay exactly as they are. Those values drive recomposition and skipping, so I must not touch them.

I could wrap these calls in new helper functions. I would rather rename the existing classes in place, because a helper would add another layer and could shift composition group keys. Plain renames keep the slot table layout identical.

One catch is that u8 and ca are shared classes whose behaviour depends on a discriminator byte. u8 takes (byte) 1 here, and ca takes (byte) 2. Other call sites probably construct them with different bytes for other composables, so the new names must suit all of those uses. I still need to check those sites before I settle on BottomSheetContentRestart and StatusIndicatorRestart. The same applies to i33.a, h93.a and j10.a. If they become TextKt.ProvideTextStyle, TypographyKt.LocalTypography and ContentScale.Crop, every file that references them has to be updated together. Otherwise the build breaks.

Since the behaviour should not change, the check is mainly that the project compiles and that existing UI tests still pass. A useful test would render the dropdown menu with a menu item and confirm that the expand and collapse animation still runs. It would also render the thumbnail and confirm it still appears cropped to fill its bounds. Together these would catch an accidental mismatch, for example if j10.a turns out not to be Crop.